SDK version checks and Android constants in the platform compatibility helpers are written as bare numbers like 33, 23 and 0. Readers must recall what each number means, and that is error-prone. The checks should read as named Android constants, with behaviour exactly as it is today.

In PlatformCompat, the getPackageInfo wrapper picks the PackageInfoFlags overload when SDK_INT is at least 33 and the int overload otherwise. hasPermission calls checkSelfPermission when SDK_INT is at least 23, falls back to PackageManager.checkPermission for the app's own package below that, and then compares the result with 0. A comment explains that 0 means PERMISSION_GRANTED, which shows the literal is hard to read. I'll swap 33 for Build.VERSION_CODES.TIRAMISU, 23 for Build.VERSION_CODES.M, and 0 for PackageManager.PERMISSION_GRANTED. Once the constant names itself, the part of the comment decoding 0 can go. I keep the note about the pre-23 path.

The comparison operators stay exactly as they are (>= for both checks), so no boundary moves. These are compile-time constants with the same values, so behaviour cannot change and there is nothing new to test. The existing tests around the API-33 and API-23 boundaries should still pass. The same cleanup applies elsewhere: the location, telephony, alarm, job service and system bars helpers use SDK numbers or raw flag values that should get the same treatment.